The unit converter's input fields bring up a plain number pad with no decimal point key, so users cannot type values like 1234.56 from the soft keyboard. Temperature also needs a minus sign. Every converter field should offer the keys its values need.

Each converter fragment installs a NumberKeyListener whose getInputType returns only InputType.TYPE_CLASS_NUMBER. The listener may accept '.' and '-' as characters, but the soft keyboard takes its layout from the input type, so it shows digits only. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL in every fragment, and to add TYPE_NUMBER_FLAG_SIGNED for the temperature field, since it can legitimately be negative. I keep the existing listeners rather than switching fields to XML inputType, because the accepted-character logic already lives there.

Tests should pin down the keyboard request itself, not just conversion results. For that the test support helper gets keyboardOffers(field, flags), which casts the view to EditText and checks that getInputType equals TYPE_CLASS_NUMBER combined with exactly the given flags. Using strict equality rather than a mask test means an unexpected extra flag also fails. The daxie and li fragment tests then assert the decimal flag after typing.